The shared dimension values in the common theme (screen paddings, the padding scale, corner radius, shadow elevation, border width, maps and upload field heights) use PascalCase names. Other screens, such as chat, import lowercase names like paddingLarge and defaultShadowElevation from a separate theme package, so the same spacing exists under two spellings. I want one set of shared dimensions, named in camelCase, that every screen imports, so spacing stays consistent and easy to find.

This file declares plain top-level vals of type Dp: ScreenDefaultHorizontalPadding, the Padding scale from PaddingZero to PaddingXXXLarge, RoundCornerMedium, DefaultShadowElevation, DefaultBorderWidth, MapsComponentHeight and UploadFieldHeight. They are not const, so Kotlin convention calls for camelCase. Meanwhile some callers, like the emoji row and the color picker, import paddingLarge, paddingMedium, screenDefaultHorizontalPadding and defaultShadowElevation from the chat theme package. Renaming these values to the camelCase spellings that chat already uses lets those callers point at the common package with only the package in the import changing, and the call sites stay the same. I keep every value as it is, so layout does not shift. ListItemHeightFraction stays as is, because it is a const val, and PascalCase is acceptable for constants.

Every user of the old PascalCase names has to move to the new names, for example the image list placeholders that use PaddingLarge and PaddingMedium. Once callers use the common package, the duplicate chat theme dimensions probably need to go, so each name has one definition. That still needs a check for clashing wildcard imports. There is no runtime behaviour to test. The main check is that the project compiles with no leftover PascalCase references. A screenshot test of a screen that uses these paddings would confirm the spacing is unchanged.